When the My Documents web view opens with an encounter context, its tutorial gets loaded but is never shown to the user. Users who should see the tutorial for that screen get nothing. The tutorial should actually appear whenever it is loaded for an encounter.

At the moment, the manager checks the saved state for a non-null parcelable under KEY_ENCOUNTER_CONTEXT. When it finds one, it stores encounterContext and calls PETutorialController.loadTutorial with R.raw.mydocuments_tutorial to build tutorialModel. Nothing in this block ever hands that model to the controller to display, so the tutorial is built and then ignored. The fix is to call PETutorialController.startTutorial(tutorialModel, fragment) right after loading it, in that same branch. That way the tutorial starts only when an encounter context exists, which is the only case where a model gets loaded.

I still need to check a few things. Does startTutorial cope with a null model, in case loadTutorial returns null when the tutorial is disabled or was already seen? Does it handle the fragment not being attached yet? It may also decide on its own whether the tutorial was already shown. A test should confirm that an encounter context starts the tutorial, and that without one no tutorial is loaded or started.